Checks of the app business type across the home-storage code compare against bare integers, 1 and 2, including the WebSocket user-id branch. It is unclear which app variant each number means. The checks should read as named business types, so the installer and household branches are easy to follow and hard to mistype.

In HsWebSocket, the user id is taken from SpUtils under "user_ID", falling back to an empty string, only when AppTypeManager.getAppBusinessTye() returns 2. The same literal comparisons against 1 and 2 are scattered through the home presenter, the site manager, the home fragment, the offline dialog listener and the account info screen. Nothing at most of those call sites says what the numbers stand for. A reader has to rely on nearby comments such as "业务类型：工单" to learn that 2 is the installer/work-order app.

I am using the MasterBusinessType constants in baselib's user.enu package, TYPE_INSTALLER_APP and TYPE_HOUSEHOLD_APP, and not a new local constant in each file. That gives one shared meaning across modules. Behaviour must not change: TYPE_INSTALLER_APP has to equal 2 and TYPE_HOUSEHOLD_APP has to equal 1, and I still need to confirm that in the enum object. A quick test should pin both values, so the WebSocket user-id branch still fires for type 2.